The two-factor option sheet cannot be set up through data binding. Its layout, view_2fa_option, has binding classes, but the app module's binder mapper does not list it. DataBindingUtil therefore returns no binding when that layout is inflated or bound, and a lookup by its tag finds nothing. The sheet's down arrow, resend and support actions never get their click handlers. The layout should resolve to its binding class just like the other 35 layouts. The existing mappings must keep working, and the counts in the class's comments must stay correct.

Today the module's DataBinderMapperImpl maps 35 layouts in four places. First, a private int constant for each layout, numbered 1 to 35. Second, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 35 that maps a resource id to its number. Third, the switch in getDataBinder, which checks the view tag and builds the matching Impl. Fourth, InnerLayoutIdLookup.sKeys, a HashMap sized 35 that maps a tag string back to a resource id. view_2fa_option is in none of them.

For a layout id missing from the lookup, getDataBinder falls through the switch and returns null. That is why inflating the option view through DataBindingUtil fails. The cause is plainly the missing registration: the binding classes are in place. View2faOptionBindingImpl has its constructor and click callbacks 1 to 3, and View2faOptionBinding has its inflate and bind helpers. The merged androidx.databinding.DataBinderMapperImpl also adds this module's mapper, so registering the layout here should be enough to reach it.

The simplest option would be to append the layout as number 36. I would rather insert it in alphabetical order, between fragment_subsetting_ssp_alert and view_connected_user_list, because every list in the class is sorted by layout name. That makes the new constant 34 and moves LAYOUT_VIEWCONNECTEDUSERLIST to 35 and LAYOUT_VIEWHOMECAMERACONTROL to 36. The numbers are private and only tie the lookup to the switch, and both refer to them by name, so renumbering changes no behaviour. The layout name becomes LAYOUT_VIEW2FAOPTION, following the existing rule of uppercasing and dropping the underscores. The file also needs an import of View2faOptionBindingImpl.

All four places must stay in step, as the class comment says. I add the constant, put R.layout.view_2fa_option into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case. That case accepts only the tag "layout/view_2fa_option_0" and otherwise throws IllegalArgumentException with "The tag for view_2fa_option is invalid. Received: " plus the tag. Finally I add the same tag to sKeys. The capacities go from 35 to 36, so the SparseIntArray still does not grow while the static block fills it. For the HashMap, 36 still rounds up to a table of 64 with a resize threshold of 48, so the existing comment holds apart from its counts. I also update the counts in the class doc, the lookup comment, and the comment above the final return null. A stale comment here would mislead the next person who adds a layout.

One edge case: a view carrying another layout's tag must still throw rather than silently bind the wrong class. The new case keeps that behaviour. The renumbering is the part most likely to go wrong. If a lookup entry and a case label ever disagree, connected user list or home camera control could get the wrong Impl. Since both go through the named constants, renaming them is enough, but I will check that nothing else in the project hard-codes these internal numbers.

A test should inflate view_2fa_option through DataBindingUtil and expect a non-null View2faOptionBindingImpl. It should check that getLayoutId("layout/view_2fa_option_0") returns R.layout.view_2fa_option. It should also check that view_connected_user_list and view_home_camera_control still produce their own Impl classes after the shift. A view with a wrong tag for the new layout should raise the IllegalArgumentException. Setting a handler and clicking the three targets would confirm the callbacks are wired once binding succeeds.